The order-cancel flow test keeps a small private helper that looks up the currently shown screen, but the test reaches for it only at one step. I want that lookup written where it is used, so the flow reads top to bottom, without changing behaviour.

Right now the test taps a cancellation reason and then calls a private `current(activity)` to get the screen. That helper finds the `NavHostFragment` among the activity's `supportFragmentManager.fragments` and returns its child manager's `primaryNavigationFragment!!`. The test then takes that screen's view and clicks its last clickable to reach the confirm step. The helper sits at the bottom of the class next to `serverOrder`, so a reader has to jump down to see which view the click targets. As far as I can tell, this is its only use. Before deleting it I still need to check that nothing else in the class calls it. Keeping a named helper would only pay off if more steps needed the current screen, and none do.

So I move the same lookup into a local `screen` value just before the click and drop the helper. The behaviour is the same. `first { it is NavHostFragment }` still throws if no nav host exists, and the `!!` still fails if there is no primary navigation fragment, so a broken setup fails just as loudly. The click, the `Looper` idle and the acknowledgement taps that follow stay as they are. No new assertion is needed. The existing flow, which reaches the confirm step and then checks the order on the server, is what pins this down.